The persistence layer's query and writer blocks run against our in-house SQLite connection type, while the rest of the data layer is moving to the AndroidX SQLite/Room connection API. FileDetailsQuery still uses the old type and helpers, so it won't plug into the new driver. Port it so it runs on the standard connection.

FileDetailsQuery implements Function1 over the app's own SqliteConnection. It dispatches on `$id`: case 0 and the else branch read only likeCountResponse from file_details, case 1 loads the whole row, and a missing row yields null. It imports the app's SqliteConnection and CursorUtil.getColumnIndexOf. Sibling blocks such as AttachmentQuery, WikiArticleLoader, ChannelWriter and BatchWriteBlock are switching to androidx.sqlite.SQLiteConnection. Every block that Room hands a connection has to accept that exact type, so this one must move too, or the types won't line up.

The narrowest move is to change the Function1 type parameter and the invoke parameter to SQLiteConnection and drop the two old imports. The query strings and branch behaviour stay as they are, and so does the call that prepares the statement. Where the body resolves columns by name, it probably needs Room's getColumnIndex or getColumnIndexOrThrow helper, as the siblings use, in place of the removed getColumnIndexOf. That still needs a look. Tests should pin that each `$id` returns the same values as before: the like count for 0 and for an unknown id, the full row for 1, and null for a missing row.